In the coupon center list, coupons with status 1 are broken. Their row never sets its progress area or its button. A recycled row can therefore show another coupon's state, and tapping the button does nothing. Status 1 coupons should look and behave like status 0 ones: progress shown, a red "立即领取" button, and a tap that receives the coupon. After receiving, the list should refresh so the row shows its new status.

In CouponCenterAdapter's convert, the status switch gives case 1 an empty body. The progress layout's visibility, the status image and the button's background, text and colour all keep whatever the recycled view last held. The click handler only acts on 2, which opens MainActivity at index 0, and on 0, which calls CouponUtil.receiveCoupon. A status 1 tap is ignored. I am treating status 1 as another "can still be received" state, so the cleanest fix is to fall through into the case 0 branch in both switches rather than copy its body. That keeps the red "立即领取" styling in one place. Unknown status values still leave the views untouched, and I'll update the comments to say so.

receiveCoupon takes no callback, so the adapter cannot update the row itself. Rather than add a callback here, I'm relying on the ReceiveCouponSuccess event the call posts and having CouponCenterFragment reload the list when it gets one. That handling sits outside this file and still needs wiring and checking. A test should bind a status 1 item after a status 2 item in a recycled holder, then check that the progress area is visible and the button is red with "立即领取". It should also check that tapping calls receiveCoupon with coupons_id.